Scrolling to the bottom of the orders list fires several page requests before the first one comes back, so pages get skipped or fetched out of order. After a successful cancellation the list reloads from page one, but if paging had already ended, scrolling never loads later pages again. Also, whenever the screen resumes, the list is hidden behind the loading shimmer even when orders are already on screen, and it stays hidden until a new response arrives. Paging should request one page at a time, restart cleanly after a cancel reload, and resuming should keep the loaded list visible.

In OrdersFragment the scroll listener checks hasMorePages and whether the last item is visible. It then sets hasMorePages to true, which it already was, bumps pageNumber and calls presenter.loadOrders. Every scroll event near the bottom therefore sends another request with a higher page number. The only thing that turns paging off is a null page. The cancel-success path clears loadedOrders and resets pageNumber to 1, but it leaves hasMorePages alone, so paging that has ended stays ended. onResume calls setLoadingVisibility(View.VISIBLE, View.GONE) every time, which hides the list even when the data is current.

I'd use hasMorePages itself as the in-flight guard rather than add a separate loading flag. The scroll listener sets it to false before requesting. The success handler sets it back to true only when responseOrders is non-null, so a null page leaves it false and paging stops without extra code. The cancel reload sets it to true next to pageNumber = 1. In onResume I drop the visibility call and keep only startShimmerAnimation, so the shimmer's visibility is left to the load paths.

Some edge cases still need a look. If the response message is not "success", or the request fails, hasMorePages stays false and paging won't resume until the next cancel reload, so I need to check whether an error path should re-enable it. I should also check the initial value of hasMorePages before the first page. Tests should show that fast repeated scroll callbacks produce one loadOrders call per returned page with consecutive page numbers. They should show that a null page stops further requests, that a cancel reload re-enables paging from page 1, and that resuming with loaded orders leaves the list visible.